After a player logs in and the game then calls logout through the login manager's account manager, the platform account manager still reports the player's token. Logging out should clear that token to an empty string, so later calls don't act for a player who has left.

The test class already restores a saved session and logs a game in through LoginManagerProvider, and a successful login leaves the player's token available from the platform AccountManager singleton. With the saved session "s-41" that token is "t-s-41". What I don't know is whether logout(false) on LoginManagerProvider.getAccountManager() ever reaches the place where the token is stored. If that logout only changes the provider's own state, the token stays in place, and anything that reads it keeps working as the logged-out player.

Since no code file changes along with this, I'm writing a regression test that pins the behaviour down. The test restores a saved session for "Ann" and waits for the login to resolve to "u-41/Ann". It confirms the token is "t-s-41" before logout, calls logout(false), and then expects the token to be an empty string, not null. It reads the token through the AccountManager singleton so the assertion checks what other callers would actually see.